Our view models talk to the shared dispatcher and one-shot event helpers through a mess of names. DispatcherProvider is reached through commonContext, dataContext, backgroundContext, ioDispatcher, mainDispatcher, context and others. The SingleLiveEvent trigger is imported as fire, emit, clear, trigger or invoke depending on the screen. Now that the provider exposes a single main/io/default set and the toolkit exposes one call extension, every view model, starting with DisciplineSelectionViewModel, should use those. Threading and event behavior must stay the same.

DisciplineSelectionViewModel today passes commonContext() and dataContext() to the MviViewModel constructor. It launches its analytics tracking, loadData and the opportunities check on backgroundContext(), each combined with its own exception handler. It also imports the toolkit's fire extension. The same idea reaches the provider and toolkit under many names across view models, so the shared layer can only settle on one vocabulary if every caller moves with it. For the constructor I use main() for the state side and io() for the second context. The sibling view models split here: some give the second argument io() and others default(), depending on what they handed in before. Here it follows dataContext, so io() looks right, but it is worth confirming that dataContext really mapped to IO. All three background launches move to io() and keep their exception handlers attached.

For the event helper, I import call under the alias fire. That leaves every existing fire call site as it is and keeps the change small. The other option is to rename each call site to call, which one sibling does with navigateAway.call(). Aliasing is less churn for the many files involved. The remaining callers of the old provider methods still need to be found before those methods can go. A test should check that the available-shift event is still posted only when the count is above 100, and that loadData and the opportunities check still send their results through the handlers when run on a test io dispatcher.